The hash helpers used by the settings account request and response classes are both named combineHash. From the call site, you cannot tell that one hashes a nullable Date and the other a String. Give them names that state what each one hashes, so that hashCode reads clearly and the two are not mixed up.

Today hashCode in SettingAccountRequest calls PathShapes.combineHash on this.modified and then VectorPathHelper.combineHash on this.account. Each takes a running value and the multiplier 31. The helper names are unclear, and both are called combineHash, so a reader of hashCode cannot see which one handles a date and which a string. SettingAccountResponse repeats the same pattern for created, modified and account. I will rename them hashDate and hashString. I am keeping the helpers in their current classes and leaving the parameter order alone, so only the names change and the arithmetic stays the same. I am not inlining the null checks by hand, the way syncDate already is, because that would lengthen an already dense expression.

The other callers of combineHash across the project still need a look, and each one has to move to the matching new name. The two helpers have different argument types, so a mismatched call should fail to compile rather than hash the wrong value. A test should pin that hashCode for equal request objects, and for equal response objects, gives the same result before and after the rename. It should also check the case where a nullable date is null.